Several high-precision routines in BigDecTools give results that are either plainly wrong or much less precise than requested. The reciprocal n-th root returns a completely wrong value: for 4 and n = 2 it should give 0.5 but does not. The Stirling-based log-factorial and the factorial and binomial results built on it lose accuracy beyond roughly ten digits, even when many more digits are asked for. The superellipse function `fkt` also loses precision depending on the input value. Every one of these should honour the requested number of digits, because users choose high precision on purpose.

The reciprocal n-th root first gets 1/ⁿ√(a^(n-1)) from the reciprocal Newton routine `EinsDurchNteWurzelaHochnminus1BigDec`. It then divides |a| by that value. Dividing by a reciprocal is the same as multiplying, so the result is |a|·a^((n-1)/n), which is nowhere near a^(-1/n). The correct combination is |a| times that Newton result, which gives a^(1/n), and then one over that product. I keep the Newton call and its arguments as they are and only change how the pieces combine. The inverse is then taken with BIGDEC1 under the same `mContext`, so the guard digits (SCHUTZ) still apply. Sign handling stays through `abs`.

In `lnFaknStirling` and the two routines that turn a log-factorial into a decimal mantissa and exponent, `lnBig` is called with a literal 10 as its second argument and `digits` as its third. That 10 looks like a precision setting that stays fixed instead of following `digits`. A call like `lnBig(big(1000), 40, 40)` passes the wanted precision in both places. So ln n, ln(2πn) and ln 10 are probably only good to about ten digits, and every result built on them inherits that error. This matters most for the mantissa, because it comes from the fractional part of lgFak. An error there is magnified by `xHochyBigDec(BIGDEC10, …)`. My fix is to pass `digits` in both positions. I should still check in `lnBig` what the second parameter means exactly, in case it also drives the iteration count and makes large `digits` values slow.

In `fkt`, the precision given to `xHochyBigDec` is `tmp.precision()`, which is the number of significant digits that the intermediate value happens to carry. For a tidy input such as x/a = 0.5 that is just 1. So the power, and then the 1/n root, are computed to almost no precision, and the error varies from point to point. The class already has `nkStellen` as the intended working precision, and it is already passed as the last argument. Using it for the precision argument as well makes the accuracy uniform. I did think about raising `tmp`'s precision instead, but that would be fragile and would not express what is actually wanted.

Edge cases include n = 2, where the old formula gave a^(3/2) instead of a^(-1/2). I should also check n = 1, where the Newton routine handles a^0. In `fkt`, values where x/a is exactly 0 or 1 give a very short `tmp`. The new code no longer depends on that length, but the power routine still has to handle 0 gracefully.

For tests, I want to pin `EinsDurchNteWurzelBigDec(4, 2, 20)` to 0.5 to about 18 places, which the old code fails by a wide margin. It would also be worth comparing a factorial mantissa at 30 or more digits against an exact BigInteger factorial. That would expose the old ten-digit ceiling.